Labels whose text overflows are sometimes missed or wrongly flagged because the overflow check measures text width with the default typeface, not the label's own. Bold or custom-font labels get the wrong width. The check should measure with the typeface the label actually uses, so the overflow decision matches what is drawn.

Right now the routine sets up a small mutable bitmap, wraps it in a canvas and calls MeasureStringWidth on _lbl.getText() with TypefaceWrapper.DEFAULT at _fsize. The height comes from StringUtils.MeasureMultilineTextHeight on the label itself, so height already follows the label's font while width does not. A bold or custom typeface can be wider or narrower than the default, so _tw is off and the comparison against the label width less 8 dip can go the wrong way near the limit. The fix is to pass _lbl.getTypeface() in place of the default. The measurement path and the 8 dip margin stay as they are.

The same default-typeface measurement exists in another module, and it needs the same one-argument change so both agree. A test should take a label with a noticeably wide typeface and text whose default-typeface width is just under the limit. It should assert that overflow is now reported, and that default-typeface labels behave as before.